The concrete peer class that the networking, cable, GUI and antor code all cast to has an opaque, unclear name. Anyone reading the tunnel-request tracking or peer panels cannot tell what the type is. I want it to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the peer code is easier to read and maintain.

In TunRequestTracker, getJOAnswer takes the asking peer as the concrete class C_O53230307. Both it and getJOAnswerAll look up the tunnel target with Peers.getPeerByPeerUID and cast the result to that class. They return early if the target is null, and getJOAnswerAll skips any asking uid that no longer resolves. Nothing is wrong with this logic. The trouble is only that the type name tells a reader nothing, and the same cast appears in PeerStatus, CablePeer, PeerListFrame, PeerPanel, AntorManager and probably more places. So I'm renaming the class to PeerImpl throughout the project. I considered widening these signatures to the Peer interface and dropping the casts. But callers use members such as activeIPA, getPubKeyBytes and the nid helpers, which probably live only on the concrete class. That would turn a rename into an interface redesign.

The rename has to reach the class file in nordeto.peer, every import, every cast, the callers of getJOAnswer, and comments that spell out the old name, like the cast-assumption notes in CablePeer and PeerListFrame. The casts still assume every registered peer is the concrete type, and the null checks stay exactly as they are. A test should check that the project compiles. It should also pin down that getJOAnswer queues nothing when the target uid is unknown, and that getJOAnswerAll skips unknown asking uids.